Several message handlers store the server reply they pull from msg.obj in a local named `request`, which reads as if it were the outgoing call rather than the response. Other variables have similarly unclear names. Renaming them makes these handlers easier to read and maintain, with no change in behaviour.

In OutSideListHandler, the `Result` cast from `msg.obj` is held in a variable called `request`. That variable's status decides whether to parse a `Pager` and its posts, or to finish the refresh and load-more on the `CustomListView` and show the entity in a toast. The name is misleading because this object is the server's answer. I'll rename it to `result` to match its type. It is local to this method, so only its uses here change: the status check, the entity passed to `JSON.parseObject`, and the entity in the toast. Behaviour stays the same.

The same misnaming appears in the delete, nickname and register-first handlers, so I'm renaming those in the same pass to keep them consistent. `lastValue` also becomes `schoolListJson`. That field is shared between the check task and the result handler, so both writer and reader must change together or compilation fails. A successful build plus a quick check that list loading still behaves as before is enough to verify this.